Serializing an ExtraTimeSettingsEntity fails with a ClassCastException whenever the CompositeEncoder returned by beginStructure is not the specific b6.b_2 encoder. That happens any time a different format or encoder is used. The serializer should work with whatever CompositeEncoder it is handed. The output should stay the same: the feature flag and the three extra-time counts are written when non-default or when the encoder asks for defaults.

Right now the serialize method in ExtraTimeSettingsEntitySerializer calls beginStructure and then casts the result to b6.b_2 for each of the four element writes. The isFeatureEnabled flag goes through E. maxTripExtraTimePeriodCount, tripExtraTimePeriodInMinutes and timeToRequestExtraTimeInMinutes go through I. Each write is guarded by shouldEncodeElementDefault or a non-default check. The cast only succeeds if the encoder really is that class. Any other CompositeEncoder throws ClassCastException on the first write that passes its guard. ProductEntitySerializer has the same problem, and its comment says as much.

I'll keep the calls written against b6.b_2, since E and I are the methods this code already uses. The receiver will be a b6.b_2 built around beginStructure instead of a cast. This matches how ProductEntitySerializer is being changed, so the serializers stay consistent. The guards and endStructure still go directly to beginStructure, and the element indices and values stay unchanged. One detail needs checking: b6.b_2 must have a constructor taking a CompositeEncoder and must forward E and I to it. Its name doesn't say what it does, so I need to confirm that rather than assume it. Constructing a fresh wrapper per element is slightly wasteful, but it's harmless if the wrapper holds no state. That is also something to verify.

Other serializers that cast beginStructure to b6.b_2 probably need the same treatment. A test should serialize with a CompositeEncoder that is not a b6.b_2 and assert there is no exception. It should also check that each field is written only when non-default or when defaults are requested. All-default values should produce no element writes beyond what shouldEncodeElementDefault allows.